The video news detail screen no longer builds against the ExoPlayer version the project now uses. The code that switches the player to another resource still relies on older player APIs: a typed DRM session manager, factories that take a DRM session manager directly, media sources created straight from a Uri, and a stop call with a reset flag. The companion reference in the same observer is also declared with the wrong type. DASH, HLS and progressive streams should keep playing, and switching resources should still drop the old media before the new one starts.

Today the observer's resource-switching method logs the Uri and calls stop(true) on the player. It then builds a media source according to the mime type: case 0 gives DASH, case 1 gives HLS and case 2 gives progressive. Each case uses a factory over the shared DefaultDataSourceFactory. The factory gets DrmSessionManager.DUMMY through setDrmSessionManager and then createMediaSource(mediaUri). The dummy manager is declared as DrmSessionManager<ExoMediaCrypto>. Higher up, the success check assigns NewsDetailViewModel.Companion to a variable typed as NewsDetailViewModel, which is the wrong type for a companion instance.

The cause is the library upgrade. In the newer ExoPlayer, DrmSessionManager is no longer generic and ExoMediaCrypto is gone. The media source factories take a DRM session manager provider instead of a manager. createMediaSource expects a MediaItem, not a bare Uri. The stop overload with a reset flag is no longer the one to use. None of the three branches compiles as they are.

I want to keep the structure of the method and change only the API calls. The dummy manager becomes a plain DrmSessionManager. Each factory gets a provider lambda that ignores its item and returns that same manager, and each source is created from MediaItem.fromUri(mediaUri). I could switch to a DefaultMediaSourceFactory, since the MediaItem API suggests it, and let it detect the type. That would change how the mime type picks the source, though, and this is only a migration, so I leave the explicit switch alone. The lambda captures a local that is assigned once, so Java accepts it. The Intrinsics message strings keep their old text. They are only diagnostic labels, so I leave them.

The stop call needs the most care. stop(true) used to reset the player, and the comment explains it was there to drop the old media before the new source is prepared. Plain stop() only halts playback. Whether the old media really goes away now depends on how the new source is handed to the player further down this method. If it sets a new media source, that replaces the playlist and behaviour matches what it was. If it still uses the old prepare-with-source overload, that call probably fails to compile too and needs the same migration. I still need to check that part. I'll reword the comment so it no longer claims stop() resets the player.

For the companion, I'll type the variable as NewsDetailViewModel.Companion. The success check is called statically as NewsDetailViewModel.isResponseSuccess. Other observers need the same fix. NewsDeleteObserver and CommentLikeResponseObserver have the same companion typing problem. FavoriteObserver and CommentDeleteObserver call isResponseSuccess under an old mangled name. The fragment factories now expose Companion rather than factory or companion, and some fields became getters. Those are probably part of the same build break and should change together.

A test should open a video detail, play one resource, then switch to another of each type: DASH, HLS and progressive. It should confirm the new stream plays and nothing from the old one carries over, neither audio nor position nor a buffered frame. It should also confirm that a failed detail response still takes the non-success path and that a successful one still fills in the comments.